Comparing a CollectorWrapper with some other object that implements both FlowCollector and ReferenceHolder but is not a CollectorWrapper throws a ClassCastException instead of returning false. equals should never throw, and it should only report equality for matching CollectorWrapper instances.

In equals, both the kind 0 branch and the default branch check only that other is a FlowCollector and a ReferenceHolder. They then cast it through ReferenceHolder to CollectorWrapper to read getReference() and compare it to our own reference with Intrinsics.areEqual. Any other class that implements both interfaces passes the check and then fails at the cast. That breaks the equals contract, and it can blow up inside hash-based collections or list lookups. The fix is to also require other instanceof CollectorWrapper in both branches, so the cast is always valid and a foreign implementation falls through to whatever each branch does when the check fails.

I keep the existing interface checks and add to them rather than rewrite the branches, because that changes as little as I can. I don't call getReference through the ReferenceHolder interface instead. That would make wrappers equal to unrelated holders, which is wrong and probably breaks symmetry and consistency with hashCode, as the comment about hashCode suggests. A test should build a stub that implements FlowCollector and ReferenceHolder but is not a CollectorWrapper, and check that equals returns false for both kind values without throwing. A second test should confirm that two wrappers with equal references still compare equal.